The sign-in part of the library needs new screens: a forgotten-password screen that sets a new password on the identity server, a screen for choosing a 4-digit quick PIN after registration, and a quick-PIN log-in. They all need the same groundwork: shared intent and preference keys, a network check, plain and two-button alerts, a "please wait" spinner that also works from a worker thread, one password rule, readable texts for registration HTTP errors, and authenticated GET and PUT calls to the identity server. The shared common class is still empty, so none of this exists for these screens to use.

The common class `UtilConstants` is empty today. The new screens in the forgot-password, support and login packages all expect to find their shared pieces there. That includes the `RegIntentKey` extra that carries the `RegistrationModel`, and the quick-PIN preference keys that `PasscodeActivity` writes and that the registration flow probably reads at the next start. It also includes the dialog helpers and the calls to the identity server. I want these in one static helper class rather than copied into each activity. The keys have to match exactly between writer and reader, and the dialog style should be the same everywhere.

For dialogs I use the appcompat `AlertDialog`. `showAlert` is simply `showAlertWithHeading` with no title. `dialogBoxWithCallBack` adds a negative button only when its text is not empty, and it reports the choice through `DialogCallBack.clickedStatus`. I still need to confirm that this interface exists with that method, and that `R.string.OK` is defined. I don't reach for the old `ProgressDialog`. Instead I build the spinner as a `LinearLayout` holding a `ProgressBar` and a `TextView`, with padding given in dp. Callers such as `ForgetPasswordActivity` start it on the UI thread, but background work may also want one. So when the caller is not on the main looper, I post a `FutureTask` to the main handler and wait for it. If that fails, the method returns null. `hideProgressDialog` therefore has to accept null and only dismiss a dialog that is still showing.

`isValidPassword` puts the rule in one place: 8 to 20 characters, no whitespace, and at least one digit, one lower-case letter, one upper-case letter and one character that is not a letter or digit. The check returns false for null, so callers can pass field text without a separate check. `getErrorMsg` turns registration statuses into short texts. It covers 400, 401, 403, 404 and 409, gives a general "server not available" text for anything of 500 or above, and a generic failure text for everything else. `getDate1` returns today's date as dd/MM/yyyy. `Password_Key` is "password", meant to match the registration's password entry so that a changed password replaces it. I still need to check that the registration code really uses that key.

Both identity-server calls use basic auth with the technical user. The credentials are encoded with `Base64.NO_WRAP`, because a wrapped value would break the header. Both calls use a one-minute connect and read timeout and an Accept header for SCIM or plain JSON. The GET returns an empty string for any non-2xx answer, after reading off the error stream, so the caller can treat empty as "not found or refused". The PUT sends `application/scim+json` and returns the body in either case, because the server's error body explains why the change was refused. `readBody` has to cope with a null stream, since `getErrorStream` can be null, and it trims the joined text. `PasswordStatusCallback` gives the forgotten-password flow a way to report a code, a message and the user name.

`isNetworkAvailable` returns false when there is no connectivity service instead of failing. The remaining pieces are the activities themselves, their layouts and strings, and the manifest entries, and those I need to check separately.

Tests should cover the password rule at its boundaries: lengths 7, 8, 20 and 21, a space, and each required character class missing in turn. They should check the status-to-text mapping, including 499 against 500. They should confirm that `readBody(null)` gives "" and that a multi-line body comes back trimmed. On a device, a test should check that `showProgressDialogs` called from a worker thread returns a dialog that is showing.